In the locations list, tapping a row or toggling its checkbox while the list is updating can crash the app. The holder may be detached or not yet laid out, so no valid position exists. Such stray events should be ignored instead of crashing.

In AdapterListLocations, the view holder's checkbox listener and the row click listener both read adapterPosition when the event fires. Reading it then is correct, because the holder may have been rebound to another row since bind. But the position is passed straight to getItem. While the list is being diffed or animated, or after the item has been removed, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. If it does not, it returns the wrong item and changes its isChecked state or fires onItemClickGeneralChangeListener for it.

I keep the read at event time and add an early return in each listener when the position equals NO_POSITION. That way a stale event changes nothing. I do not capture the position at bind, because the existing comment already explains why that would be wrong. A test should remove an item, then trigger the click and the checkbox change on its holder before layout. It should assert there is no crash, no callback and no change to isChecked.